The shop update presenter decides which update to run by matching raw string literals such as "update.name" and "register.phone". The fragment that starts these updates passes its own copies of the same keys. If either side changes or mistypes a key, the switch quietly matches no branch. I want the presenter to take these keys from one shared definition instead of keeping its own copies, and the user update screens should get the same treatment.

Right now ShopUpdatePresenter.onUpdate switches on hardcoded strings. "update.name", "update.phone" and "update.desc" route to onUpdateNick, onUpdatePhone and onUpdateDesc. "register.name" and "register.phone" validate view.getContent() inline. The fragment that launches this screen probably passes the same literals, so the key is written in two places. A typo or rename on one side would only be noticed at runtime, when nothing happens. The fix is to have the presenter switch on the constants ShopUpdateFragment defines: UP_NAME, UP_PHONE, UP_DESC, REGISTER_NAME and REGISTER_PHONE. Java allows switch cases on String values only if they are compile-time constants, so these need to be static final String fields with constant initializers. I still need to check that they are declared that way. Keeping the fragment as the owner of the keys fits because it is the one creating the request. A separate constants class would be more indirection than this needs.

The values have to stay exactly the same, so routing does not change and the register branches keep their current behaviour. The user side needs the same cleanup. UpdatePresenter and UserInfoPresenter should switch on UpdateFragment.UP_NICK, UP_PHONE and UP_COMPANY instead of literals. A test should pass each fragment constant into onUpdate and confirm it reaches the expected branch. One good case is REGISTER_PHONE with empty content, which should show the "请输入店铺电话" message.